After the user info is fetched and stored, the My page keeps showing stale data such as the old avatar, user type or VIP expiry. It only catches up when it is rebuilt. It should refresh itself as soon as fresh user info has been saved, so users see their current status.

Today ResponseUtils runs RequestGetUserInfo asynchronously. In the success callback it stores the results through setUserAvatar, setUserType and setExpiresDate, and then does nothing more. No screen learns that the stored values changed. MyFragment reads these values when it refreshes, so a fetch that finishes after the fragment has drawn leaves it showing old data. The callback has no reference to any screen, so I don't want to pass listeners through a static utility. Broadcasting a MessageEvent with the tag "userInfo" on the default EventBus, right after the setters run, keeps the utility decoupled. The post goes only on the branch where userInfo was parsed, so failed requests stay quiet.

On the fragment side, MyFragment registers in onViewCreated and unregisters in onDestroyView, which matches the view's lifetime so refresh() never touches views that are gone. Its onEvent calls refresh() for any MessageEvent, without checking the tag. That is fine for now, but it probably needs a look if other events get posted later. I also need to check which thread the callback runs on, since @Subscribe defaults to the posting thread and refresh() touches views. A test should check that a successful fetch leads to one refresh that shows the new avatar and expiry date.